In the upgrade enter list screen, if a background request throws an exception, the loading dialog stays on screen and never closes. The user is stuck and the screen looks frozen. When a background request fails, the dialog should close and the screen should respond again.

Two background threads in UpgradeEnterList post results to mHandler. On success the first thread sends messages such as 101. When it throws, the catch block only prints the stack trace and sends nothing. The loading dialog shown before the thread started is probably dismissed only from handler messages, so it stays up forever. The comment in that catch says this outright. The second thread, further down, has the same gap: its catch only logs. The cure is to post a message from each catch block so the handler gets control back. I plan to send 404 from the first and 21 from the second.

I still need to check that mHandler handles 404 and 21 and that both close the dialog. I also need to check they don't set off a success path such as refreshing data from a partial result. If a case is missing, the handler has to change too. Sending from the catch, rather than adding a finally block, keeps the success message from being followed by a second one. A test should force an exception in each thread and confirm the dialog is dismissed.